When a product detail screen is opened from shared history, the image strip's add-to-cart button does not add that product to the signed-in user's cart. This breaks a basic flow: someone who shared a saree and comes back to it from their history cannot buy it from there. Tapping add-to-cart on the detail screen reached this way should put the product, with its correct product ID, into the current user's cart.

The shared-history adapter's click handler starts the detail activity with an intent that carries no product data. The only thing it stores before starting is the product ID, through PrefUtils.setPro_ID. The detail screen's add-to-cart path probably also needs the product's unique code, which it reads from PrefUtils. Other entry points most likely set that code, but this one never does, so the cart entry can't be built or comes out wrong. SharedHistoryChild doesn't parse a unique code today, so I add a product_u_code field with a getter. The adapter then stores it with PrefUtils.setUniquePro_ID next to the existing setPro_ID call. That follows the pattern already in place for handing values to the detail screen. Putting extras on the intent would mean the detail activity reading two sources, so I stay with PrefUtils. I still need to confirm the shared-history API response actually includes product_u_code. If it doesn't, the getter returns null and the bug stays.

In ShareSearchTest I keep the user ID that signIn returns, so I can look up that user's cart. After the detail screen opens, I wait for the recyclerviewImages strip to hold exactly one child. Then I click its imageAddtocart button and assert that the first entry in PrefUtils.getCartList for that uid has product ID "104". That pins down the regression: the detail screen opened from history adds the right product to the right user's cart.